In the window's layout setup, several position and size assignments for the browser, the two picture boxes, the progress bar and the title label are split mid-expression. The statement breaks right after the arithmetic class name's dot, then a blank line, then the 取整 call on a further indented line. It compiles, but it reads as broken code, differs from the one-line calls around it, and is missed by text searches for the full call. Each of these assignments should read as one ordinary line, and every control's position and size must stay exactly as it is now.

Each control in this setup method gets its left, top, width and height the same way. A factor is wrapped in a DoubleVariant or ByteVariant and multiplied by an IntegerVariant built from the screen width, or from 取屏幕高度_不含导航栏() minus 取状态栏高度(). The result goes through u7b97u672fu8fd0u7b97.取整 and is cast to int. Some calls sit on one line, like every width that uses a byte factor of 1. Many others break right after "u7b97u672fu8fd0u7b97.", leave a blank line, and carry on with "取整(" two tabs deeper. Java allows whitespace between a dot and the member name, so this works. But it looks like a dangling member access, and the blank line in the middle of a statement makes each call look like two separate ones.

The split is only whitespace. The problem is readability and consistency, not what the code does. It also hurts tooling in a small way: searching for "u7b97u672fu8fd0u7b97.取整" finds the one-line calls and skips the split ones, so checking every sizing call at once is unreliable. The class name u7b97u672fu8fd0u7b97 is an unclear form, and I leave it as written. Renaming it would reach well past this method.

I'm joining each split statement back onto one line so it matches its one-line neighbours. The repetition suggests a helper that scales a factor against usable height or width. That would shorten these lines a lot, but it changes the method's structure and the exact expression each control gets, and that is more than this cleanup needs. I could also wrap the long lines at argument boundaries with normal continuation indentation. The one-line calls already in the method don't do that, though, and consistency within the method matters more than line length here. The joined lines are long, but they have the same shape as the ones already there.

The main care point is that no token changes. The factors must stay the same: 0.066 and 0.932 for the browser's top and height, 1.063, 1.277, 0.063 and 0.044 for the hidden picture box, 0.07 and 0.044 for the progress bar, 0.066 for the title label's height, and 1.025 and 0.07 for the banner picture box. The byte-zero tops of the banner and label stay too, as does each choice between width and the height expression. Statement order must not move, and the explanatory comments stay where they are: the 118.8 example, the 0.066 + 0.932 = 0.998 note, the factors above 1 pushing a box off screen, and the progress bar overlapping at 0.07. Other parts of the file probably contain the same split pattern outside these places, and that still needs a look.

Nothing else has to change. The controls' property calls, colours, images and visibility settings next to these lines are not involved, and no other file depends on line layout.

A test should confirm that behaviour is unchanged. With a fixed stubbed screen width and usable height, every control's left, top, width and height should match the values computed before the edit. At 1800 usable height, the browser's top should come from 取整 applied to 118.8, as the comment describes. A build that compiles cleanly plus a side-by-side check of the factor literals against the old statements covers the rest.